Two test classes, the UbiDataFile test and the UbiFormFile test, each repeat the same steps to unpack a deflated gateway answer: check the header bytes, read the length, inflate, compare the lengths. The steps should live in one shared place, so both tests check the format the same way and stay in step.

Today DataFileTest.post and a FormTest case each wrap GatewayServer.body in a DataInputStream. Each asserts the first byte is 1 and the second is 7, reads an int length with readInt, inflates the rest with inflate, asserts the inflated length matches, and wraps the result in a new stream. The code is the same in both, so a change to the header check would have to be made twice. GatewayServer already holds body, readInt, inflate and readBlock as static helpers, so I'm putting one more there that takes the HttpURLConnection and returns a DataInputStream over the inflated bytes.

The helper runs its own JUnit assertions. That is a little odd for a server fixture, but it keeps the failure messages the same as before. I'm using fully qualified names, so the class imports nothing new. Both callers shrink to a single line. Their now-unused imports, such as ByteArrayInputStream and maybe assertEquals, probably need a look. The behaviour should not change, so the existing tests are the check.